IntRepeatUtils.getIntsRepeatedInfo always returns null. It should report, for an int array and its known min and max, both the total number of values and how many of them are distinct. That lets callers judge how repetitive the data is. It must work for wide and narrow value ranges alike.

Right now getIntsRepeatedInfo picks a path based on the spread of values. When max - min exceeds 200 it loops over a HashSet but only calls set.contains, which never inserts anything, so nothing is learned. Otherwise it allocates a byte array of size max - min + 1, reads a flag and increments a local copy that is never written back. Both paths end by returning null. I'll track a notRepeatedCount across both branches and return {length, notRepeatedCount}.

In the hash branch, set.add already tells me whether the value is new, so it replaces the contains call. In the byte branch, the first sighting must write 1 into bits[data - min] and bump the count. The indexing assumes every value lies within min..max, and the caller has to guarantee that.

The test should hit each branch. {3,1,3,2} with range 1..3 should give {4,3}. A range of 0..500 forces the set path, and {0,500,0,250,500} should give {5,3}.